The WYSIWYG editor fragment still reaches its fragment helpers, getColor and getArgumentsOrEmpty, through the old extensions.FragmentActivityKt class. Other fragments, ClubPromotionFragment among them, are being moved onto the shared app.extensions.FragmentExtensionsKt helpers. If this fragment keeps the old reference, it is left on an outdated import and probably stops compiling once the old location goes away. The wanted outcome is that the editor takes its argument bundle and counter colour from the shared fragment extensions, and that its behaviour stays the same.

Right now WysiwygFragment uses FragmentActivityKt from the extensions package in two places. One is the title counter, which reads getColor(this, ...) and picks between the two colour ids 2131099758 and 2131099738. It uses the first once length reaches maxContentLength * 90 / 100 in integer math. The other is view setup, which calls getArgumentsOrEmpty(this) three times to build WysiwygFragmentArgs and read content, maxContentLength and titleRes. The rest of the app is settling on app.extensions.FragmentExtensionsKt. ClubPromotionFragment, for example, is switching from getArgumentsBundle to getArgumentsOrEmpty on that class. So this file should point at the same helpers and not keep a second, older entry point alive.

The fix is just to import app.extensions.FragmentExtensionsKt and route the four calls through it, keeping the same method names and arguments. I will also drop the stray blank line in the imports. I am deliberately not rewriting the code to call requireArguments() or ContextCompat.getColor directly. The "or empty" fallback matters: WysiwygFragmentArgs.fromBundle should see an empty bundle rather than null when no arguments are set. I still need to confirm that FragmentExtensionsKt really exposes getColor(Fragment, int) and getArgumentsOrEmpty(Fragment) with the same semantics as the old helpers. I also need to check whether any other caller still depends on FragmentActivityKt before it can go.

A test should fix two things. First, the counter colour flips exactly at the 90% threshold; with a limit of 500 that is at 450 characters. Second, arguments resolve correctly when the fragment is created with no bundle at all, so the empty-bundle defaults still apply.